The view code passes raw magic numbers to Android APIs. Examples are background colors written as hex literals or as -1 and 0, and input types written as bare integers like 2. These are hard to read and review, because a reader has to decode what each number means. Replace them with the framework's named constants, with no change in behavior, so the intent is obvious at a glance.

In this list view, the color swatch border is set with 0xff000000. The content-sized row sets its background with -1, which is opaque white as an ARGB int. The numeric-flag branch for the edit field calls setInputType(2), which is the number input class. Other files do the same thing with 0xFFFFFFFF and 0. Each of these has an exact equivalent in Android: Color.BLACK, Color.WHITE, Color.TRANSPARENT and InputType.TYPE_CLASS_NUMBER. Swapping them in keeps the runtime values identical and makes the code self-describing. Color is probably already imported here, but I should check. InputType needs a new import.

I'm keeping the scope narrow. The 12290 input type in the next branch is a combined flag value. Spelling it out would mean OR-ing several constants, and I'd want to confirm the breakdown before touching it. The literal 0xff000000 passed to makeLabel is also left alone for now. Since every replacement is value-equal, nothing about behavior should change: the swatch border stays black, the row stays white, and number fields still bring up the numeric keyboard. A test would at most assert that numeric-flagged rows produce an EditText with TYPE_CLASS_NUMBER, and that the relevant backgrounds resolve to the same colors as before. Mostly this needs a compile plus a quick visual check.